Today, asking Image.createImage for a resource that does not exist does not throw an IOException. The error is printed and swallowed, and the caller gets an image with no bitmap. MIDlets need the IOException to detect missing or bad resources, and they break later instead.

The BitmapImage constructor that takes a resource name wraps getResourceAsStream and readStream in a catch of Exception. That catch prints the stack trace and goes on, so createImage hands back a half-built image. The IOException in its declared signature is never actually thrown. I'll narrow the catch to RuntimeException and rethrow it as an IOException with the cause kept. A genuine IOException from readStream then passes straight through. A missing resource, which probably surfaces as a null stream or a failed decode turning into a runtime error, also becomes an IOException. I considered a null check on the stream alone, but that would leave undecodable data swallowed as before.

The test calls Image.createImage with a path that cannot exist and expects IOException. It first sets up the ScreensTest.Host activity through Robolectric, because resource loading probably needs a running MIDlet context. Without that, an unrelated failure could satisfy the expectation.